When an expandable panel is already expanded and gets set up again, for example after it is re-attached to a window, its content snaps back to the collapsed height. An expanded panel should keep its expanded height through re-setup. Only a collapsed panel should be resized to the collapsed height.

Once the panel is expandable, the current condition forces `mCollapsedHeight` onto `mContent`'s layout params when `isFirstSetup` is true, or when the panel is not expanded and `oldChildHeight` differs from `mCollapsedHeight`. Because `&&` binds tighter than `||`, the `!isExpanded` check only guards the height-changed branch. So on first setup, which the comment says happens again after each attach, an expanded panel gets its content shrunk to the collapsed height while `isExpanded` still says it is open. The comment even promises that an expanded panel keeps its height, and the code breaks that promise.

The fix is to lift `!isExpanded` so it guards both branches: the panel must be expandable and collapsed, and then either first setup or a changed height triggers the resize. I could add separate handling for the expanded first-setup case, but nothing suggests an expanded panel needs any height forced on it. An expanded panel still keeps whatever height it has. The case where the panel is not expandable is unaffected. A test should expand the panel, detach and re-attach it, and check that the content height is not reset to the collapsed height. It should also check that a collapsed panel still gets `mCollapsedHeight` on first setup.